The inventory master screen's list-callback handlers still extend and call single-letter Kotlin runtime names (g.g.b.Lambda, g.Unit.a, Intrinsics.b). They also use fragment accessors that no longer match the fragment's current item-list API. These handlers should compile against the real Kotlin runtime and the renamed fragment methods, and behave the same as before.

Today ItemsListChangedHandler extends g.g.b.Lambda, implements g.g.a.Function1 and returns g.Unit.a. For the null check it calls g.g.b.Intrinsics.b, and it is unclear what these names refer to. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am doing this rather than keeping shims, because the sibling handlers (RefreshAfterFilterHandler, FilteredItemsApplier, SearchFilterHandler, the no-op string consumers) are all moving to the same runtime classes at the same time.

On the fragment side, setItems/getItems become setDisplayedItems/getDisplayedItems, and updateAdapter becomes updateList. The logic stays as it is: store the list, read it back, substitute an empty ArrayList if it reads back null, then push it to the list. This handler never called refreshAdapter, so it gets no selectDefaultItem call either, unlike FilteredItemsApplier. Those fragment methods still need checking so their names and signatures match. A test should confirm that the invoke method returns Unit, that a null read-back list produces an empty updateList call, and that a null argument fails the "it" parameter check.